When I share a product and copy the link, the URL includes my login token along with the product id. Anyone I send it to receives my token. The shared link should identify only the product and still end with the product id.

In SharePopupWindow, the branch that sets `url` for a shared product builds it from URLConstant.WEB_URL, a string literal, `token`, a second literal, and then `id`. The signed-in user's token goes straight into every link this branch builds. The product page should only need the id to open, so the token has no reason to be there. I will drop `token` from the concatenation and leave the rest of the expression alone, including the `shareImaUrl` handling. I am not adding a flag or a different URL builder because nothing suggests the token is ever wanted in this link.

One thing still needs a look: the first literal may end with a parameter name meant to be followed by the token. If so, removing the token leaves an empty or dangling piece in the URL, and I should check the final string. Other share branches in this class probably need the same review.

The test should open a goods page for id "3005", tap share, then tap copy and read the clipboard. It should assert that the link ends with "productId=3005" and that it does not contain UserInfo().token.